In OddsBarCellView's initialization, the local variable holding the inflated layout is named `inflate`. That reads like the verb and is easily confused with the `inflater.inflate(...)` call beside it. Give it a clearer name so the lookups of the text, separator and bar views are easier to read. Behavior should stay the same.

The init block gets a LayoutInflater from the context. It inflates R.layout.odds_bar_chart_view and attaches it to this view. It then finds textView, separatorView and barView through the returned View, which it stores in a local named `inflate`. Sitting next to `inflater` and the `inflate(...)` call, that name reads like an action, not a view. I want to rename it to `view` so the three findViewById lookups plainly read as searches in the inflated hierarchy.

This is a rename of a local only. The same view is returned, the same IDs are looked up, and the catch block and the finally that calls resetView() stay as they are. I'm keeping the local instead of calling findViewById on `this`. That alternative would also work, since the layout is attached, but it is a bigger change than this needs. No other code refers to the local, so nothing else has to change. A rendering check that the three child views still resolve is enough.